The guard list test only checks that a guardian row appears once the user pays for guarding. It never checks that the empty-state tip shows when the list is empty. It also never checks that the tip disappears once rows load, or that the loaded rows are actually reachable on screen. A list could show both the rows and the "nothing here" tip, or hide its rows, and the test would still pass. The test should cover all three cases.

At present the guard test opens GuardActivity before any guard exists and only asserts that "守护小红" is absent. After the package is bought, it waits for that text in a fresh GuardActivity and moves on. There is nothing about the empty tip "还没有守护的人哦~" and nothing about whether the row can really be seen and tapped. The relation tests are getting the same two kinds of checks. These are a Reach.check call after rows appear, and RelationsTest.emptyTipShown, which walks the view tree for a shown close_text_tiplin, close_text_tip or close_img_null. I reuse those here rather than write a second tree walker. emptyTipShown is static and package-visible, so importing Reach and calling RelationsTest.emptyTipShown from this file should work, though the package still needs a look.

In the empty state I wait for the tip text itself, so that state is pinned positively and not just by the missing name. In the guarded state I call Reach.check on the activity and assert that emptyTipShown on the decor view is false. GuardActivity is a single page, so passing its whole decor view is fine and needs no pageOf. One subtlety is that emptyTipShown returns false for views that are not shown, so a tip left in the layout but hidden correctly passes.